Errors passed to ErrorManager.logError should end up in the log writer the manager was built with, but the background job that does the writing cannot currently reach that writer or be created as it is. Logging must keep working, honouring the force flag and writeToLog.

Today logError checks whether z is set or the error's writeToLog is true. If so, it launches an ErrorLogSuspendLambda on the io dispatcher in the global scope, passing the manager, the error and a trailing null. The writer sits in a private constructor property, so the lambda, being a separate class, has no proper way to call it. The lambda is also being reshaped as an ordinary suspend block that no longer takes that trailing continuation-style argument.

I could make logWriter itself public, or hand the writer straight to the lambda. Instead I keep the constructor parameter private and expose a read-only getter that returns the same writer. That way the lambda still receives the manager, as it does now, and callers cannot reassign the writer.

The launch condition, scope, dispatcher and the final 2 argument stay unchanged. The lambda's constructor and body probably still need a look, so that it takes two arguments and writes through the getter. A test should check three cases. Nothing is written when z is false and writeToLog is false. A write happens when either one is true. The write reaches the exact writer injected into ErrorManager.